Tapping my own avatar on the home screen drops me into the chat with myself. That path is already reachable from the menu's saved messages, and the avatar is labelled "View profile", so it should show something about me and the app instead. Wanted: the avatar opens an about screen over home. It shows this build, the server's address and version, and who is logged in, plus a way to send diagnostics.

Right now `HomeContent` passes `{ onChat(it.id) }` to `MessengerContent` as the avatar's click handler, so the own avatar opens the self-chat. The menu in `TopAppBarContent2` already has its own `{ me?.let { onChat(it.id) } }` for saved messages, so the avatar duplicates that and has nothing of its own. I'll keep a `remember`ed `aboutOpen` flag next to `menuOpen` and `confirmLogout`. The avatar callback only sets it to true. The dialog composable is placed after the `Scaffold` and handed that state, the same pattern the logout confirmation uses. The dialog reads the repository itself through `AppServices.repo` rather than taking `me` and the server data from home, so `HomeContent`'s signature stays as it is. Because it uses a coroutine scope remembered above its early return, a diagnostics send keeps going after the dialog closes. The KDoc for `HomeContent` needs rewording: the self-chat now comes from the menu's saved messages.

The existing home test that taps `view_profile` and expects `ChatKey(1)` will break. It should become a test that goes through the menu's saved messages to the self-chat. A new test should tap the avatar and check the dialog content: app version, server URL with its reported version, and the user's name. It should also check that sending diagnostics reaches the server and shows a toast with the count.